The Robolectric tests each run under the stock RobolectricTestRunner on their own. Any shared setup or configuration has to be repeated per class and can drift between them. All app tests, HR resume search included, should run under one common app-wide runner, so that setup is decided in a single place.

HrResumeSearchTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other screen and utility tests: OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest, LaunchTest and the rest. Each class is therefore bound to Robolectric's default runner. Any project-wide choice about how these tests run would have to be repeated in every class, or it would be missing from some of them. I want one runner in the test root, com.zalbeza.shiyenet.AppTestRunner, and every test class pointing at it. I prefer this to per-class @Config annotations because a new test then needs only the one @RunWith line.

The edit to this file is mechanical. The RobolectricTestRunner import gives way to the AppTestRunner import, and the annotation changes to match. The other imports stay as they are: ShadowActivity, shadowOf and the JUnit assertions.

LaunchTest needs a look of its own. It probably sits in the same package as the runner, so it needs no import at all. The runner class itself still has to be written. Every test class has to switch; one left on the stock runner would quietly lose the shared setup. The existing assertions should pass unchanged under the new runner, and that is what shows it behaves like the default.